The create screen no longer builds. Several of its calls use parameter names that the shared components and child composables no longer accept: the empty-prompt alert, the prompt text field, the aspect-ratio selector and the reference-image picker. Separately, the screen's content is drawn from a different file, which calls `ContentUi` and cannot reach it because it is private to this file. The calls need to match the components' current signatures so that the screen compiles again and behaves as before: same alert, same prompt editing and clearing, same ratio choice, same reference image pick and remove.

Right now `CreateScreen` passes `confirmButton`, `confirm` and `dismiss` to `AppAlert`. The other call sites of that alert, such as the draft modify screen, are moving to `titleConfirmButton`, `onConfirm` and `onDismiss`, so the alert has been renamed and this file lags behind. The same kind of drift affects the other children used inside `ContentUi`. `PromptEditText` now wants `onPromptChanged` and `onClearClicked` rather than `setPrompt` and `onClear`. `AspectRatioSelector` wants `onSelectListener`. `PostReferenceImageUi` wants `onEmptyClick` and `onRemoveImage`. I'll check each signature before I rename anything.

The fix is to rename the arguments at each call site and pass exactly the same lambdas as before. I'm keeping the wrappers that are already there: `manager.runWithClear(...)`, the `remember(onReferenceImage, isPremium)` around `referenceImageClick`, and `createScreenConfirm`/`createScreenDismiss`. That way behaviour doesn't change, and focus still clears before a ratio or image action.

`PromptEditText` appears twice, once directly for tab 0 and once inside the measuring lambda. Both calls need the rename, or the footer measurement breaks. `ContentUi` becomes `internal` because the content lambda class in another file calls it. That caller is being updated to use `onTabSelected`, `onClearPrompt`, `onReferenceImage` and `onRemoveReferenceImage`, so its parameter names have to match `ContentUi`'s existing ones. The caller also treats `referenceImage` as nullable. I still need to check that `ContentUi` and `PostReferenceImageUi` accept `ReferenceImageUi?`.

Keeping the old names through overloads or wrappers would only hide the drift, so I'm not doing that. For tests, a compose UI test should check three things. The empty-prompt alert's OK button and a dismiss both clear the state. The clear button empties the prompt. Picking a ratio or removing the reference image reaches the view model.